The archive tests cover only the overview and the first form, which refuses an empty required field and then saves. The husband's base-information form has no coverage at all. Two of its behaviours are easy to break without anyone noticing. One is the blood-type field, which is filled by picking from a choice list in a dialog. The other is the height check, which should block moving on and tell the user the valid range. The tests need to pin down both so that a regression shows up.

ArchiveTest currently opens the archive overview and drives the first pregnancy form, checking that the saved ID number reaches the stub server. Nothing exercises HusbandBaseInformationActivity_. That form holds an inputViews array. Clicking inputViews[2] is supposed to open bloodTypeDialog, a dialog whose list has the id R.id.listview. Picking a row should copy that item into the field's check text. The height field, inputViews[6], is checked when the nextButton is pressed.

I want one new test in ArchiveTest. It builds the activity through Robolectric.buildActivity(...).setup() and calls form.onClick on the blood-type view. It then gets the dialog's ListView from ShadowDialog.getLatestDialog() and performs an item click at position 1. I compare against form.bloodTypeDialog.getItems()[1] and not a literal blood-type string, so the test does not depend on the order or wording of the list. The test reads inputViews and bloodTypeDialog directly from the activity, so they need to be reachable from the test package. That still needs a look.

For height I enter "120", press the next button, and wait with until() for a toast, because validation may post it asynchronously. Then I assert the exact message "合法身高值为140-250". A value well below the lower bound keeps the test off the edges. I probably still need to confirm whether 140 and 250 themselves are accepted before I write any boundary case. The test needs imports for ListView and ShadowDialog, and the class comment should now describe the husband form.